Custom views resolve their default colors through a project-local helper, ContextColors, when the standard AndroidX support library offers the same lookup. We want these views to resolve color resources the standard way, so we depend on one well-known path and not a bespoke wrapper.

Right now the TextViewWithUnitsNormal constructor seeds its color field by calling ContextColors.getColor with the context and R.color.material_dynamic_primary50. It does this before reading the styled attributes, so it acts as the fallback. HorizontalLine does the same for its lineColor default with R.color.md_theme_dark_onPrimary. The helper's signature, a context plus a color resource id, matches ContextCompat.getColor from androidx.core, so I can swap the import and the call without touching the arguments or the order of operations. I could keep the helper and have it delegate, but a thin wrapper adds nothing over the library call.

The obtainStyledAttributes handling stays as it is, so only the default changes its source. I still need to check what ContextColors did internally, for example whether it resolved colors against a theme, to be sure the resolved value is identical. A test should inflate each view without color attributes and assert the default equals the resource color. Other callers of ContextColors in the project probably need the same change before the helper can go.